Each time the FAQ list is opened again, an FAQ change reaches observers more than once. Observers should receive each change once, however many times the list is requested. The category and promoted-listing category caches show the same problem and need the same fix.

Right now getAllFaqs runs findAllAsync into a local RealmResults and attaches a RealmChangeListener that pushes a detached copy into the shared liveFaqs. Every call adds one more query and one more listener, and nothing removes the old ones. So after a second call a single write fires two listeners, and both post to the same LiveData. The local results also belong to nothing that lives on, so whether the listener stays alive is left to Realm's internals. I want the DAO to hold the RealmResults as a field. Before starting a new query I call removeAllChangeListeners on the previous one. That keeps one live listener per DAO, and the results last as long as the DAO. Reusing the old results without re-querying would also work. I prefer the re-query because each call still starts a fresh load, which keeps the documented first-load push.

CategoryDAO and PromotedListingCategoryDAO use the same pattern, so they get the same field and the same cleanup. The test should go through DaoPool and FAQRepo, the way the app does. It should count emissions for one write, call getAllFaqs again, write again, and check that the count is unchanged.